Two bugs on the verification screens. On a freshly opened "Alta de verificación" panel, pressing F5 does not empty the form: text typed into the first field stays there, although F5 is supposed to clear the form. Also, when the taxi panel shows one taxi that has a registration date and then another whose vehicle has none, the date picker keeps the first taxi's date. Users can then record a verification with the wrong taxi's data. Both cases need fixing and covering by tests.

In PanelTaxiGUI, setTaximetro1 copies the vehicle's data into the widgets. It probably writes the registration date into the AlfaDatePicker only when getFechaMatriculacion() is non-null. A null date therefore skips the assignment, and the picker keeps whatever it showed before. The simplest fix is to always assign the value, passing null through so the picker clears itself. I should check that AlfaDatePicker accepts a null date rather than throwing, and that a taxi with no Vehiculo at all is also handled. Clearing the picker at the start of every load would work too, but it does the same thing in a roundabout way. The F5 problem on a just-opened PanelAltaVeriGUI probably means the reset is wired in only after some first load or state change, or only on some focus path. I still need to look at where the F5 handling is installed and make it active from the moment the panel opens.

The tests pin both cases down. For the date, no session is needed. I build a PanelTaxiGUI, set a Taximetro whose Vehiculo has a date, then set a second Taximetro with an empty Vehiculo, find the AlfaDatePicker with busca, and assert getDate() is null. For F5, I open the screen through the Verificaciones menu and, on the event thread, type "123" into getAlfaTextField1. I then send VK_F5 to that field and assert its text is "".

Other fields in the alta form should also be cleared by F5. The text-field check is the minimal guard. The F5 test hits the menu and the database, so it gets the same 120000 ms timeout as its neighbours.